The bonus exchange screen cannot be refreshed the way other refreshable screens in the app can, because its fragment sits on the home-screen base. Users should be able to refresh it to reload the exchange data, while dependency injection keeps working as it does today.

Today Hilt_BonusExchangeFragment, the injection base for BonusExchangeFragment, extends HomeBaseFragment<T0>. It wraps the context with the fragment component and injects from onAttach. Because it sits between BonusExchangeFragment and its real parent, it must extend whatever base the fragment declares. Moving the screen onto the refresh base therefore means this class must extend BaseRefreshFragment<T0>, keeping the same type parameter, and the fragment's own declared superclass in its entry-point annotation must change in step. Otherwise the two disagree and the build fails.

Things I still need to check: BaseRefreshFragment must take one type argument compatible with T0. Any HomeBaseFragment hooks that BonusExchangeFragment overrides or calls need a new home, or they break. Its getContext and onAttach handling should not clash with the wrapping here. A test should confirm that the fragment is still injected on attach and that a refresh actually reloads the exchange content.